The table view's array mode and its path lookup still use the old array document type and the old value-returning accessors. They should work with the new document-tree model, where a top-level array comes in a wrapper and lookups return child nodes. Without this, results that hold arrays cannot open as a table and navigation breaks.

Today `openArray` takes an `ArrayDocumentNode`, and `ResultController` checks the first document against that type before calling it. The path-resolving helper in `TreeEditor` asks an `ObjectNode` for `getFieldValue(fieldName)` and an `ArrayNode` for `getElementValue(fieldName)`, so it gets raw values instead of nodes. In the new model `Field2` is the tree node, `ObjectNode` and `ArrayNode` are its subclasses, and a top-level array is probably carried by `WrapperValue`. The helper already returns `node` itself in its early branch, so the lookup should also return child nodes, through `getField` and `getElement`. That lets later steps keep walking the tree. Calling `getChild` on `Field2` directly would also work. I keep the type checks instead so that plain fields still resolve to null.

`openArray` still reads `root.getFirstElement().getName()` to label the frame, so `WrapperValue` must offer that. That still needs a look. `ResultController` has to switch its instanceof check and cast at the same time. A test should open a result whose first document is a wrapped array and check the "Array" frame label. It should also resolve a dotted path through an object and an array index, and a missing name should give null.